Production text images are written to the file storage under production-text-images. Today, cleaning production texts leaves those files in place. Also, when a production image misses the image file cache, the image lookup may not find it. Cleaning should remove the production images too, and fetching a production image by URL should still return the PNG.

In TextServiceApi1, a miss in mImgFileCache makes the image lookup call forceRenderTextImage, check the rendering error, and then read mImgFileCache again. A production render writes its PNG to the file storage under production-text-images, not to the image cache. So that second read probably still returns null for production texts. I want to keep the RenderingResult and branch on isProduction(). For a production image I read the stored file through mFileService with getProductionTextFilename. Otherwise I keep reading the image cache. The other route is to also copy production renders into the image cache. But that stores the image twice, and the cache can be cleared separately anyway.

cleanProductionTexts now clears the four caches and leaves the files. It should also delete the production-text-images folder. An IOException gets wrapped in TommyRuntimeException, because the interface method declares no checked exception. I also need to update the TextService javadoc. The test renders a production text and reads its URL back, checking that the PNG width is 315. It then calls cleanProductionTexts and asserts that isFile returns null.